The Wish Saver section on the product details page no longer builds. The shared base class for product-detail feature views, the Wish Saver spec model, the delivery frequency model and the dimension helper have all been renamed elsewhere. This view still overrides and calls the old hooks and reads the old field names. Please bring the view back in line with those APIs so it compiles and keeps working as before. The same texts, prices, default frequency label, drawables and frequency dialog should appear, and the fragment should still be told the starting frequency.

The view inflates its binding in an overridden layout hook. When the product carries a Wish Saver spec, it fills the header, description, subscribe and one-time buttons, the first-delivery and recurring-delivery texts, their discounts and prices from that spec and the product. It starts with one-time checked. It picks the frequency marked default, which throws if none is marked and takes the first if several are. It sizes the calendar and chevron drawables from dimension resources and opens the delivery frequency dialog on tap. It calls the base bind only inside the spec branch. The companion factory builds the view and binds it right away.

The problem is that the names it relies on have moved. The base class hooks are now inflateBinding and bindProduct, and PickupNowView and BuyerGuaranteeView already override and call them. The dimension helper is getDimenPixels. DeliveryFrequency exposes frequencyText, which FrequencyOptionsAdapter now also uses for its labels. The spec fields have new names: repeatPurchase, recurringDelivery, oneTimePurchase, firstDelivery, firstDeliveryDiscount, recurringDeliveryDiscount, repeatPurchaseDiscountedPrice, repeatPurchaseDisabledText, deliveryFrequencyBottomSheetSpec and isWishSaverSubscribed. Until this view follows them, the module does not compile.

I'll do a straight rename at each use site. I won't keep old-named aliases, because the base class is shared and the sibling views have already moved, so a second set of names would only hide later drift. For the manage-subscription fallback I'll read sourceString directly. SubstringLinkedString now also offers a text getter that returns sourceString, so either works and the plain-text output stays the same. The override, the super call inside the spec branch and the factory's call all have to become bindProduct together. If I miss one, the override or call refers to a bind the base class no longer has, and the module still does not compile.

I want behaviour to stay exactly as it is, including the quirks. recurringDeliveries.text is still assigned twice from the same field, which is harmless. The default-frequency lookup keeps its non-null assertion. updateSubscriptionViews still only changes visibility and enablement, so one-time stays checked. isWishSaverSubscribed reads more like current state than a default. I'm passing it through as the direct replacement for defaultToSubscription, but whether the backend fills it with the same meaning is worth a look. updateFrequency keeps setting the label and then notifying the fragment, now using frequencyText.

Other places need checking too. Anything else extending the feature base class, or calling bind on these views, has to move to bindProduct. Any other reader of the old spec or frequency fields needs updating. The rest of the project still needs a search for leftover uses of getPixelSize and displayName.

A test should bind a product that has a spec and check that each view gets text from the renamed field it is meant to use. In particular, subscriptionButton should get repeatPurchase and the recurring price should come from repeatPurchaseDiscountedPrice. It should also check that the delivery frequency label shows the default's frequencyText, that the fragment receives that frequency, and that the one-time button is checked. A product with no spec should leave the view empty and skip the base bind. The fallback path without a context should show the manage-subscription sourceString.